The app's activity and application classes expose lazy values and the app-wide scope through project-local wrapper types rather than the standard Kotlin and coroutines types. This makes them awkward to hand to Kotlin code and to coroutine APIs. They should be exposed as the standard types, with no change in behavior.

Right now `MainActivity` declares `updateStateProvider` and `updateStateProvider2` as `lazy.LazyValue`, which matches the return type of `ComposeUtilsKt.enumEntriesOf`. That helper builds a `SyncLazy` around the initializer. In the same helper class, `newScopeFrom` builds a real `CoroutineScope` and then wraps it as a `ScopeHandle` through a method reference to `getCoroutineContext`. So callers never get the actual scope, only something that hands back its context. I'll change `enumEntriesOf` to return `kotlin.Lazy` and `newScopeFrom` to return the `CoroutineScope` directly. I won't add adapters at each call site, because that would leave the wrapper types in place.

`SyncLazy` is still used for `lifecycleObserver`. It probably has to implement `kotlin.Lazy` for `enumEntriesOf` to keep compiling as written, so I need to check that. In `MainActivity` this is only an import and field-type swap. `MyApplication.appScope` changes type the same way. Any other code that uses these fields as `LazyValue` or `ScopeHandle` still needs a look. A test should confirm that each provider still runs its `ViewModelFactoryLambda` initializer only once and returns the same value each time.